Content editing undo and redo have to do their work asynchronously, because applying a saved edit state now reaches the editing engine from coroutines. Each content editing undo executor needs somewhere to run that work. It should run on the main thread, so that page views and listeners can be updated directly afterwards.

Right now the `ContentEditingUndoExecutor` constructor hands only the edit class and the listener to `BaseUndoExecutor`. The base executor probably now takes a `CoroutineScope` as a third argument for launching undo and redo work, so every subclass has to supply one. Content editing is the case that matters here. The page-level mode handler already runs its engine calls from a Main-dispatched scope and then invalidates the special mode view. Undo and redo end up touching the same views and listeners, so the scope should dispatch on Main too. This class is Java, so I build the scope through `CoroutineScopeKt.CoroutineScope` with `Dispatchers.getMain()`, which needs those two imports.

The mode handler pairs `Dispatchers.Main` with a `SupervisorJob`. A plain `CoroutineScope(...)` gets an ordinary `Job`, so one failed child would cancel the whole scope, and any later undo would silently stop working. I still need to decide whether to add a supervisor job here. Nothing cancels this scope either, so its lifetime is the executor's lifetime, and I should check how long the executors live relative to the session. The other `BaseUndoExecutor` subclasses need the same constructor update. A test should confirm that undo and redo of a content editing edit reach the listener on the main thread and still work after an earlier failure.